The one-shot layout listener that shows or hides the bottom navigation bar and the banner ad after a destination change calls members with unclear short names on Timber, the nav destination, the banner controller and the banner LiveData. It also depends on activity members that are private. It should use the real, readable APIs so the module builds and the nav bar and banner behave as intended on each screen.

The listener removes itself first, then logs the destination. If the destination's id is in the activity's bottom menu ids, it initializes the map listener once, applies the bottom nav height and shows the bar; otherwise it hides the bar. It then hides the banner for ids in the banner-hidden list, and otherwise shows it only when the banner-enabled value is exactly true. The calls it makes today, such as `Timber.r(...).a(...)`, `destination.p()`, `s()`, `r()`, `setVisible` and `.g()`, have unclear names and probably don't resolve against the real APIs. I'm replacing them with `Timber.tag(...).d(...)`, `destination.id`, `label`, `navigatorName`, `bannerController.setBannerVisible` and LiveData `value`. I'm keeping the branching and the one-shot removal exactly as they are, and not restructuring.

For this to compile, `MainActivity` must expose `binding`, `viewModel`, `bannerController` and `mapListener` as internal. It also needs `bottomMenuIds` and `bannerHiddenIds` as properties. `MainViewModel` needs `bannerEnabled()` returning LiveData. The splash listener needs the same readable-API cleanup, using `primaryNavigationFragment` and `Timber.w`. I still need to check that `BannerAdController` really exposes `setBannerVisible`. A test should check four things. A bottom-menu destination shows the bar, and the map listener is initialized only once. A banner-hidden id forces the banner off. A null banner value counts as hidden. The listener fires only on the first layout.